The shared parcel creator dispatcher rebuilds some framework and library types in the wrong way. For ResultReceiver, StaggeredGridLayoutManager.SavedState, ParcelableIBinder and ParcelImpl it calls their Parcel constructors directly, which probably are not all reachable from here and skip the types' own unparcelling logic. Triplet's three values are read with an unrelated PayloadType class, so they are probably resolved with the wrong class loader. Each of these types should come back from a parcel exactly as its own creator would produce it.

Right now the dispatcher switches on an index and builds each type by hand. For cases 10, 25, 27 and 28 it calls `new ResultReceiver(in)`, `new StaggeredGridLayoutManager.SavedState(in)`, `new ParcelableIBinder(in)` and `new ParcelImpl(in)`. These types are owned by the framework or by libraries. Their Parcel constructors are probably not all public, and the comments next to these cases already name each type's CREATOR as the real entry point. Calling the constructor ties us to an internal detail and skips any extra work the creator does, such as handling class loaders for nested state.

The fix is to hand the parcel to `X.CREATOR.createFromParcel(in)` for each of the four. Copying their field layout into the dispatcher would duplicate logic we do not own and would break when those libraries change. One thing to check first: none of these four CREATORs may itself be a ParcelCreatorDispatcher pointing back at this class, or the call would recurse forever. The project's own classes, such as FilterChain and DeviceConfig, do route through the dispatcher. These four are outside types and probably have their own creators, but I should confirm each one.

For Triplet (case 93), each value is read with `UiHelpers.readParcelValue(in, PayloadType.class)`. PayloadType has nothing to do with Triplet, and the class argument is probably used to pick the class loader. I'll pass Triplet.class for all three values instead. That leaves PayloadType unused here, so its import goes too.

A test should round-trip each of the five types through the dispatcher's index and compare the result with what the type's own creator produces, including a Triplet whose values are parcelable.